Every old-style API task, voice upload among them, repeats the same request handling: debug logging of URL, status and body, the HTTP 200 check, and the resultcode check. Copies drift and are tedious to fix. One shared place for that logic is wanted, with unchanged behaviour.

Today VoiceUploadTask builds a multipart post and then does everything inline. It reads request.code() and request.body(), and when AppConfig.isDebug() is set it logs the URL, code and body. It throws ServerException when the status is not 200 and again when resultcode is not 0. Then it reads data from the JSON it parsed before the resultcode check. The same block appears nearly word for word in ImeiSendTask, TokenPostTask, AppStartTask, SaveConfigTask, QueryRoomTask and others. The only differences are the log prefix and the expected resultcode: it is 0 for most, but 200 for DispatchTimeOutTask and BusinessListTask.

I'll move this into one static helper that takes the request, a name for the log lines and the accepted resultcodes. On success it returns the parsed JSONObject, so callers like this one keep using json.optJSONObject("data"). Making the success codes a varargs parameter, not a hardcoded 0, covers both the 0 and 200 groups without a flag. The exception messages and log text have to stay byte-for-byte the same, since existing catch blocks log them. The remaining task classes each need the same swap, and callers that ignore the JSON can simply drop the return value. Tests should pin down three cases: a non-200 status throws "code=…", a wrong resultcode throws "resultcode=…", and an accepted code returns the body's JSON.